The app-wide dependency component that every screen injector receives carries a trailing number in its type name. That number means nothing, and there is no family of sibling components for it to tell apart. It makes injectors like the PIN screen's, the eSIM flow's and the account widget settings' harder to read. It also suggests a variant that does not exist. Please give the component a plain name and update every place that holds, accepts or calls it. Nothing about what gets injected, or in what order, should change.

In this injector, the PIN screen's, the component is held in the `secureSessionComponent` field. The same instance arrives through the constructor and is the source of every app-level provider read in `accept`: `startupServiceProvider`, `booleanCallbackProvider`, `networkMonitorProvider`, `unlockerManagerProvider`, `analyticsTrackerProvider` and others. Besides those instance reads, the class calls several static helpers on the component type and passes the instance back in: `initialize`, `createImAdapter`, `createSessionCleaner` (twice) and `createTimeSource`. Every one of these mentions the numbered type name `AppComponent3`. It is unclear what the number is meant to signal, and nothing in these injectors depends on it.

The need is purely one of naming. I want the type to be called `AppComponent` and every reference to follow. In this file that means the field declaration, the constructor parameter type, and the qualifier on each static call. The other injectors follow the same pattern. `AccountWidgetSettingsInjector`, `EsimFlowComponent` and `DetailedInitialPermissionsInjector` each declare a field and constructor parameter of the component type and copy it into a local inside `accept`. Their static calls include `provideImAdapter`, `createEmailNotificationService` and `prepareDependencies`, and all of them need the same treatment.

An alias or a thin subclass could keep the old name alive. I would rather not. Every injector gets the component through its constructor, so a subclass would split the type and force casts or overloads. A straight rename is a one-to-one substitution of the type identifier. It leaves the instance, the provider fields and the static helper signatures as they are. I also plan to leave variable names alone, such as the `appComponent3` constructor parameter here and the `appComponent3` local in the account widget injector. Renaming them is cosmetic, and it would widen the edit in files whose comments warn that statement order matters.

Order is the main thing I must not disturb. The comment in `accept` says the startup providers are fetched before the component is initialized and `createXhService` is called, and that the sequence has to hold when injections are added. The constructor comments in the other injectors say the same thing about their provider graphs. Because only the type qualifier changes, I will edit each statement in place and reorder nothing. The same goes for the three same-typed `UnlockAction` arguments, where the comment notes that a swap would compile but put instances in the wrong slots.

The rename is not local. The component class itself has to be renamed along with its file. Every other injector and factory that constructs or stores it needs updating too, as does whatever builds these injectors and passes the component in. Anything that names the class as a string still needs a look, probably keep rules or reflective lookups, because the compiler will not catch those.

A successful build is the main signal. Any missed reference fails to compile, except the string-based ones. Beyond that, a test should check that injecting the PIN activity still fills the same fields from the same providers, with `imAdapter`, `contextDelegate` and `networkMonitor` set as before. It should also confirm that the initialize step still runs after the two startup providers are fetched. A similar check on one of the other injectors would confirm the rename changed no behaviour there.